The income proof bill plugins check the electronic issue type by comparing against a bare "1" string literal. The same literal appears in the form, mobile detail and deal plugins. We want these checks to refer to one shared, named definition of the issue-type codes, so the meaning is clear and the codes cannot drift apart across plugins.

In the base income proof bill plugin, when the bill status is "C", the code compares the bill's issuetype to the literal "1". If they match, it fetches the handling attachment data through incomeProofBillService.getDealAttachmentData and shows attachmentpanelhandle only when that data is not empty. The mobile detail plugin and the deal plugin make similar checks with "1", and the mobile one also passes "0" for paper. There, a comment has to explain that labelpage means 0 and labelelec means 1, which shows the literals are hard to read. I plan to use the shared constants ISSUETYPE_ELEC and ISSUETYPE_PAPER in IncomeProofTplCommon. I prefer them to another local constant in each plugin because the template side probably owns the issue-type codes already.

The behaviour must stay exactly the same. That only holds if ISSUETYPE_ELEC equals "1", which I still need to confirm in IncomeProofTplCommon. I keep the constant as the receiver of equals, so a null issuetype still returns false. The status literals "C" and "K" are not part of this task and stay as they are. A test should check that a status-C electronic bill with handling attachments shows the handle panel, and that a paper bill, or an electronic bill without attachments, keeps it hidden.